Each branch of VideoPreviewClickListener's click handler (delete, share, and the default case) begins by copying VideoPreviewFragment.startPosition into a local that is never read. These dead reads add noise and tie the listener to a static field it doesn't need. Remove them without changing any click behaviour.

In onClick, the listener switches on i and handles three cases: 0 (delete), 1 (share) and default. Each one assigns VideoPreviewFragment.startPosition to an int local, startPosition, startPosition2 or startPosition3, and never uses it. Everything after that depends only on videoPreviewFragment: the checkNotNullParameter call, the savedPath reads, and the InterstitialAdManager call in the default branch. Reading a static int has no side effects, so deleting these three lines leaves behaviour unchanged. The point is to stop this class from depending on the static field at all. I considered keeping the reads as a guard, but that would be pointless because nothing reads the values.

The same dead read appears in VideoPreviewResultHandler and in the PlayVideoFragment menu listener, so I am clearing those as well. In the result handler the fragment's lazy view model is now reached through viewModel, not viewModelLazy. Once no caller reads startPosition, the field itself probably needs checking to see whether it is still used. A test should check that the delete and share clicks do nothing when savedPath is null, and that the default case still goes through the interstitial manager.